The room-type / house detail screen, where photos are picked, uploaded, deleted and marked as cover, is out of step with the shared helper layer. The toast, image URL, number formatting and request helpers it calls have been renamed elsewhere in the project, so this screen no longer fits the rest of the app. It should work against the current helpers and keep its visible behaviour: the same messages, the same padded floor and room labels, the same image loading, and the same photo requests and refreshes. Sibling order-detail and upload screens need the same alignment.

This screen shows a fangxing or a house. For a house, if `getHuayuan()` is not null, it builds `type2` from the garden name, the formatted floor and the formatted room number. It lists photos in a grid and loads each one with Glide. Paths that contain the local prefix first go through the image URL helper. If that helper throws, the raw path is kept, as the comment says. Deleting a photo and setting a cover both send `operationPhoto` with type "0" or "1". Once an upload finishes, the screen shows a progress message and sends a batch-add request. On success it stores a "succeseMsg" entry and shows a "上传成功" toast.

Every call into the shared layer now uses names that no longer fit. The short toast is now `showShortToast`. The name `showToast` now means what the four-argument `showMessage` meant, so the four-argument call after upload ("上传图片成功，正在保存数据", 0, 200) becomes `showToast` with the same arguments. `getImageUrl` becomes `buildUrl` and `formatNumber` becomes `padTwoDigits`. `CommonRequest.getInstance(activity)` becomes `forActivity(activity)`. `operationPhoto` keeps its name, but the batch call is now `sendBatchAddHotelPhoto`. The other screens follow the same pattern: they use `showShortToast`, `buildUrl` and `forActivity`, and each request has its own `send…` method.

I rename each call in place. I don't add wrappers that keep the old names alive here. Each screen would then hide the old API behind a local layer, and that would undo the point of the renames across the project. The Glide chain calls `.d().e()`, and it is unclear what those names mean. I write it as `.centerCrop().crossFade()`, which probably matches the crop-and-fade look the grid already has. I check that the Glide version in use has both methods on this builder.

The toast swap needs the most care. A two-argument call left as `showToast` might still compile against some overload, and it would then silently behave like the old `showMessage`. So I check every toast call by its argument count. The four-argument call moves to `showToast`. Each two-argument call, such as "请选择你要上传的图片！", "达到上传上限" and the `error.getErrMsg()` calls in both error handlers, moves to `showShortToast`. For `padTwoDigits`, the name suggests zero-padding to two digits. I still need to confirm it gives the same output `formatNumber` gave for the floor and room numbers, including values above 99 and null. Otherwise `type2` and the saved message text would change. The try/catch around `buildUrl` stays, so a failure still falls back to the raw path.

Nothing else in the flow changes. The null check on `getHuayuan()`, the five-picture cap before `showSelectDialog`, the request models and `checkAndRequest()` on both success and error all stay as they are. The success path still reads `fangxing` or `house` depending on `type`, as before. Outside this file, the remaining callers of the old names need the same treatment, or the build breaks. That covers the order detail screens, the upload screen with its divider builder and adapter accessor renames, and the screens I haven't opened yet.

A test should pin down a few things. A house label built from a given floor and room should read the same as before. Each failure path should show a short toast with the right text. The post-upload message should go through the four-argument toast with 0 and 200. Setting a cover and deleting a photo should each send one `operationPhoto` with the right type and refresh afterwards. A finished upload should send one batch-add request and store the expected "succeseMsg" text.